The RM number picker adapter hardcodes its marked and unmarked circle drawables. Elsewhere the app is moving literal magic values (categories, score types, keys, server strings) into one shared place. The picker should follow that, so the selection visuals are defined alongside the other app-wide values and not scattered through adapters.

Right now RmNumPickerAdapter imports com.ixnoro.R only to pick between R.drawable.circles_wod_scale_type_marked and R.drawable.circles_wod_type_not_marked, depending on whether rm equals selectedRm. The same refactor is underway in other adapters, in WodCardColorWheel and in the sync worker, where numeric categories, score types, keys and server response strings are being replaced with Constants, StringKeys and SuccessHandling members. So the picker should read its two drawables from Constants as MARKED_CIRCLES and NOT_MARKED_CIRCLES. With that, the R import is no longer needed here.

The selection logic itself stays exactly as it is. The comparison rm == selectedRm and the click callback are untouched. Constants probably needs the two entries defined as drawable resource ids that still point at those same resources, so setImageResource keeps getting valid ids. A quick check that the selected item still shows the marked circle and the others show the unmarked one is enough to pin this down.